The contact-us screen's network callback is written against a raw, untyped listener. It receives a plain Object and casts it by hand to a JSON array, which bypasses compile-time checking. The handler should be typed to the JSON array response it expects, matching how other screens are being cleaned up.

Today the anonymous Listener in ContactUsActivity is raw. Its real work sits in a helper, handleJsonArray(JSONArray), and an overriding onSuccess(Object) casts the response and forwards it there. That helper also calls super.onSuccess(response), which works only because the superclass accepts an Object. The cast can fail only at runtime, and the extra indirection hides which method is the real callback. Listener is probably generic already, since SettingsActivity's callback gets the same treatment.

I'll parameterize it as Listener<JSONArray> and move the body straight into an @Override onSuccess(JSONArray), dropping the forwarding method. That is simpler than keeping the helper with a typed wrapper. The try/catch fallback to NetCommunicate.getUpdateInsp("720") and the showInspInfo call stay as they are. I still need to confirm that Listener's type parameter really drives onSuccess's signature. A test should pin down that a JSON array response still reaches showInspInfo, and that an empty array still falls back.